The command sets that map each AbsApi name to a camera command do not agree on what to call the map they fill. Some subclasses write into `menuItems` and others into `commandItems`, though they all hold the same kind of data. Anyone adding or reading a vendor command set has to check which name the parent uses, and the mismatch invites mistakes. All command sets, including the special OEM set for NELLO_SPECIAL devices, should fill one consistently named map. The commands sent to every device must stay exactly the same.

Today the special OEM command set returns early unless `OemUtils.isSpIn(device, "NELLO_SPECIAL")` holds. Otherwise it fills `menuItems` with LabeledItem entries keyed by AbsApi names. These cover the DVRGetConfig and DVRGetStatus reads and the DVRSetConfig settings that use code values such as "2" for 1080P30. They also cover the album listing commands, the FactoryReset value of "1", and the Setting and Playback enter and exit pair. Other classes do the same job under other names. DefaultCommandSet and ExtendedCommandSet, which extend DeviceCommandConfig, write into `menuItems`. XmlCamMenu, which extends CameraMenu as this class does, writes into `commandItems`.

The cause is naming drift, not a logic fault. Every one of these classes builds a map from AbsApi name to LabeledItem, and the code that sends commands only cares about what the map contains. Having two field names for the same thing means each new command set author has to look up the parent first. It is also unclear whether CameraMenu is meant to offer one map or two.

I will settle on one name, `items`, across the parent classes and every subclass, this file included. An alias or getter that exposes both old names would leave two ways to reach the same data and would not remove the confusion. A straight rename is mechanical and the compiler catches any use I miss. In this class the change is purely the receiver of each `put`. Every key, command string, menu key and value or label array stays as it is.

Behaviour has to be identical afterwards, so these need to hold:
- The NELLO_SPECIAL guard still runs first and returns before anything is added.
- Keys stay AbsApi names, so a later put with the same key still replaces an earlier one. DefaultCommandSet's comment relies on this for its overrides.
- The entries with a null menu key still keep their single value array, such as the record status and camera switch items.
- The empty rear photo command stays empty.

Outside this file, the field itself has to be renamed in DeviceCommandConfig and in CameraMenu. The DefaultCommandSet javadoc that says the parent supplies the map and the device needs to name the new field. XmlCamMenu reassigns the map with a new HashMap on reload, so the CameraMenu field must stay assignable from subclasses. I still need to search the project for every other reader or writer of `menuItems` and `commandItems`, including lookups by AbsApi name and any reflection or string references. Those will not all show up as compile errors.

A test should build this command set for a NELLO_SPECIAL device and assert that the map under its new name holds the same entries as before. Useful checks are Config_Video_RecordResolution sending "2" and "3" with labels 1080P30 and 720P30, Manage_Reset_Config mapping to "set&property=FactoryReset&value=1", and Album_Photo_Rear_FileList holding an empty command. A second case should use a device that is not in that group and confirm this class adds nothing to the map.